The animation method on the Spamton model, and the same method on the Pipis model, still takes its parameters as e, f, f1, f2, f3 and f4. To understand the arm and leg swing or the head tracking, a reader has to work out from the math and the comments which value is the swing phase, which is the swing strength and which are the head angles. I want these parameters renamed to say what they mean, with the comments updated to match. This makes the models easier to maintain and tune. The rendered animation must stay exactly the same.

Right now func_225597_a_ on Modelspamton takes six parameters with opaque names. The body shows what each one is for. The value named f is multiplied by 0.6662 for the arms and by 1.0 for the legs before it goes into MathHelper.func_76134_b, so it is the swing phase. The value f1 scales every limb angle, so it is the swing amount. The values f3 and f4 are divided by 180/π and applied to Head's yaw (field_78796_g) and pitch (field_78795_f), so they are the head yaw and pitch in degrees. The value f2 is never read, and from its position it is probably the age in ticks. The existing comments have to spell all of this out because the names don't.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual meanings for these positions, and they match what the math already does. I'll rewrite the comments to use the new names and drop the references to f, f1, f3 and f4. The method name itself is odd, but it overrides the base EntityModel signature. I leave it as it is, because renaming it would break the override. I'm not touching the expressions themselves: the π offset on RightArm, the -1 and +1 leg factors, and the radian conversion all stay. I could also reorder the assignments so the four limbs sit together, but that would mix a layout change into a pure rename, so I'll leave the order alone.

Modelpipis has the same override with the same cryptic names, applying f3 and f4 to body. I'll rename it the same way so the two models read consistently. Because this is purely a rename of locals, the behaviour must not change. A useful check is to call the method with fixed values, for example limbSwingAmount set to 0 and a 45 degree yaw, and confirm that every limb angle is 0 and the head yaw is about 0.785 radians, the same as before the rename.